When searching warehouse entries (source 2) for a company on the entry list query, I need to filter by several notification numbers at once, sent comma-separated in `notificationNo`, or by the supplier (`purchaseId`). Today these filters probably don't narrow the list, so I get entries from other notifications or suppliers. I want only the matching entries, newest entry date first, so the list can be reconciled against specific notifications or one supplier.

The entry list query at /fsc/entry/QueryEntryInfoList already scopes by source and companyId and pages results. Its tests already cover the status description. As far as I can tell, a comma-joined `notificationNo` is either ignored or compared as one literal value, so "NA…,NB…" matches nothing or everything. `purchaseId` probably isn't applied as a condition either. I still need to check how the request maps onto the query.

The caller sends notification numbers as one comma-separated string, so I'll split it into an IN-style condition instead of changing the request to a list. That keeps existing callers working. A single number with no comma should still match exactly. An empty or blank value should add no condition. Stray spaces around commas should probably be trimmed. `purchaseId` is a plain equality filter and applies only when present. Both filters combine with the existing source and company scoping.

The test creates three entries under a company id made from System.nanoTime(), which keeps it apart from other data:
- A: notification NA, supplier 7, two days old.
- B: notification NB, supplier 8, one day old.
- C: notification NC, supplier 7, today.

Querying with "NA,NB" must return exactly B then A, which also pins the order to entry date descending. Dropping the notification filter and passing purchaseId 7 must return exactly C then A.